On the compass screen, denying location permission leaves the non-cancelable loading dialog up forever, so the screen is stuck. Denying only the camera also keeps location updates off, even though the camera isn't needed for a fix. Granting the camera afterwards can leave updates running past the first fix. Location should work without the camera, a location denial should free the screen, and updates should stop after the first fix.

Today onRequestPermissionsResult for request 1 demands fine location, coarse location and camera together. If any one is missing it only shows the "Permission not granted" toast and breaks, so progressDialog is never dismissed and updates never start. I'll check only the two location permissions there, and on denial I'll dismiss the dialog before the toast. onCreate also calls requestLocationPermissions a second time while the first request is still pending, and that second one would be answered at once as denied, so I'll drop that call. The callback stops updates by removing locationCallback, the field. A later permission answer probably installs a newer callback in that field, so the first one removes the wrong registration and keeps receiving fixes. Having the callback remove itself ("this") fixes that without tracking older instances. In onDestroy I'll also remove locationCallback so updates that never got a fix don't outlive the screen.

The tests should pin down three things. With everything denied, the dialog closes. A later answer that grants location but denies the camera still yields a fix shown in txt_lat. With the camera denied at open and then granted, a second fix after the first doesn't overwrite the latitude, so "12.5" stays.